In the search history list, each row's delete control does not react when the view model's delete-visibility observable changes. The row only refreshes when the keyword changes, so toggling delete mode leaves rows stale until something else rebinds them. Rows should update as soon as the delete state changes.

The row binding is a LabelBinding subclass. Its constructor tells the base class it has 2 local observable fields. Field 0 is the view model and field 1 is its keyword. When the bindings execute, the code registers only `viewModel.keyword` at id 1. `onFieldChange` sets dirty flag 0x1 for any field change and so rebinds the whole row. But `showDelete` is never registered. Flipping it therefore fires no callback, and the row keeps whatever delete state it had at its last rebind.

The smallest fix follows the existing pattern. I raise the local field count from 2 to 3, so the base class allocates a listener slot for id 2. Then I register `viewModel.showDelete` at id 2 next to the keyword registration, passing null when the view model is null so the old listener is dropped on unbind. `onFieldChange` needs no new logic, because every field already maps to the same full rebind; only its comment should now read 1..2. The registration has to stay before the `0x3L` early return, like the keyword one, or a fresh view model would not be observed. Beyond the binding body, I still need to check that the code reading `showDelete` applies it to the delete control. A test should toggle `showDelete` on a bound row and confirm the control's visibility changes without any keyword change.